The sensitive action permissions screen no longer builds. Its data provider's constructor does not match the reworked privacy-and-security base provider, which now works with string-keyed switches. The activity passes a toggle callback taking (new state, switch key), a map of switch states, and a per-key enable check. The provider must accept and forward these so the screen's switches work again.

SensitiveActionPermissionsDataProvider still declares its old parameters. One is a nullable getToggleStateActionPair that maps a String to a Pair of an optional state and a String callback. The other is a canToggle that takes the whole state map and returns a List<String>. The base PrivacyAndSecurityDataProvider now takes a nullable (Pair<Boolean, String>) -> Unit for toggle changes, a Map<String, Boolean>, and a (String) -> Boolean for whether a switch may change. Neither old type fits, so the super call fails. The activity's refreshUI already passes ::toggleAction, viewModel.getToggleStates() and a lambda around viewModel.isSwitchEnabled. So I change the subclass signature to those three types and forward them unchanged, keeping null for the row tap. I make toggleAction non-null because the only caller always supplies one, and it still fits the base's nullable slot.

In createRowDetail I pass the field keys to resolveValue by position instead of the named keyData argument. That way the call does not depend on the parameter's name, which I still need to check in DataProvider. getOrNull stays, so a missing field 0 or 1 still resolves from a null key. A test should build the provider with a small map and predicate and check that canToggle answers per key. It should check that toggleAction receives the (state, key) pair. It should check that a "switch" mapping takes its footer and color from fields 0 and 1. It should also check that missing fields give no exception.